On the collocation (side-dish) screen, optional dishes lose their visible state whenever a row is rebuilt, for example after scrolling. The user has picked them, but the row goes back to showing nothing selected. A rebuilt row should show the count the user already chose and keep the selected highlight, so the screen matches the order.

Right now the row-building code in OrderCollocationAct starts every row with a local count of 0. The only exception is a required group, where is_required equals "1": there it forces the count to 1, writes that back with setNum, and colours the row with order_listview_item_onselected. Optional rows ignore whatever num the collocation_mealInfoBean already carries. Because rows are rebuilt, a dish the user has added ends up looking unselected. The bean still holds the real quantity, so the fix is to seed count from collocation_mealInfoBean.getNum() rather than keeping separate view state. I also add a branch so that an optional row with a count above zero gets the same selected background. Required rows keep their forced 1.

I still need to check whether the num text view and the +/- handlers further down use this count for their initial display. A test should select an optional dish, let its row rebuild, and check that both the count and the highlight are still there. A row with num 0 should stay plain.